Saved data-usage records store latitude and longitude wrongly whenever a coordinate is negative, which covers every location south of the equator or west of Greenland. The stored value can be one millionth of a degree off toward zero instead of rounding to the nearest value. Separately, if reading the usages fails partway, the incomplete list is kept as the cache and returned from then on. Coordinates should round correctly on both sides of zero, and only a fully read list should ever be cached.

Right now getDataUsages sets cachedUsages to the new list before it opens the cursor. Rows are then appended to that same list, and their bytes to each usage's bytes list. If anything throws in the middle, the catch runs, but the cache already points at a partial list, so later calls probably keep returning the truncated data until something clears it. The fix is to assign cachedUsages only after the do/while loop over the byte rows finishes. That leaves it unset on failure so the next call reads again. FrequentsTable and FeedbacksTable need the same treatment, and PreapprovedDao needs to avoid keeping a partial map.

For coordinates, the insert multiplies degrees by 1,000,000, adds 0.5 and takes longValue. That conversion truncates toward zero, so the trick only rounds correctly for positive values. A negative value such as -1234567.1 becomes -1234566.6, which truncates to -1234566 rather than the nearest -1234567. Math.round on the scaled double gives nearest rounding on both sides of zero. For positive inputs it gives the same result as before, so existing positive rows stay consistent. Only negative coordinates change.

The same pattern with + 0.5 and longValue appears in FrequentsTable, PreapprovedDao, CheckScanTask's preference writes and FeedbacksTable, and all of them should move to Math.round together so every store encodes coordinates the same way. The comments describing the old arithmetic need rewriting. Tests should cover two things. First, a negative latitude and longitude should encode to the nearest millionth, for example a value just past a half step below zero. Second, a read that throws partway should leave no cache behind, so a second call queries the database again.